The "Mine" screen's data loading cannot be built against the standard RxJava 2 library. MinePresenter calls `a(...)` and `e(...)` on the request streams, and the models and API service return a type called `z` from `io.reactivex`. None of these names match RxJava's public API. The presenter should use the library's real observable type and operator names, so that user info, order and cart counts, centre info, invitation, member benefits, sign-in and task-centre requests all compile and run. Behaviour must stay exactly as it is now.

Every loader in MinePresenter has the same shape. It takes a stream from mineApi, invitationApi or signinApi, applies `RxSchedulers.schedulersTransformer()` through a method called `a`, and attaches an anonymous `ResponseObserver` through a method called `e`. The models back this by declaring their return values as `io.reactivex.z`. It is unclear what `z`, `a` and `e` are meant to be, but against RxJava 2 the reactive type is `io.reactivex.Observable`, and the two operations used here are `compose` and `subscribe`. As written, these calls do not resolve against the library, so the presenter cannot compile.

The fix I want is to use the library's public names throughout. `Observable` replaces `z` in the model return types and in the WhppApiService declarations. In the presenters, `compose` replaces `a` and `subscribe` replaces `e`. I considered adding a local class named `z`, or wrapper methods named `a` and `e`, so the call sites could stay as they are. That would keep an unreadable vocabulary alive and tie every reader to it. It also would not help Retrofit, because its RxJava adapter needs to see the real `Observable` type on the service interface. Renaming to the public API is the only option that leaves nothing extra to maintain.

Inside MinePresenter this is purely mechanical, and behaviour must not move. The `UserUtils.isLogin()` guards in loadUserInfo, loadOrderCounts, loadCenterInfo, refreshUserFlags and refreshUserStats stay in place. Each `handleSuccess` body and the `this, context` arguments to `ResponseObserver` stay the same. The cart-count request inside the order-count success handler keeps its current nesting and observer arguments. I am not changing control flow here, only the names on the chain. The same substitution goes into SigninPresenter and into any other presenter that calls these streams.

Several things around this need to agree. `compose` requires an `ObservableTransformer`, so I still need to check that `RxSchedulers.schedulersTransformer()` returns one with matching generics, and change it if not. `subscribe` must take an `Observer` here, so `ResponseObserver` should implement `Observer` or extend a class that does; I need to check that as well. The model contract interface, probably `MineContract.MineModel`, must declare `Observable` so that UserInfoModel's overrides still match. The signin and invitation model interfaces need the same change. WhppApiService has many methods, and every one of them has to switch, or the models will stop matching.

For edge cases, generic types such as the raw `BaseBean` returned by `request` and `editUserInfo` have to carry through `compose` without unchecked-conversion errors. Behaviour inside the models must be preserved exactly. That includes `appUserId` being written into the caller's map in `editUserInfo`, `getOrderNum` adding no user id, `getCartCount` passing the id as a direct argument, and the null handling described in the model comments. None of that should change as part of this work.

The first check is that the whole module compiles with no remaining reference to `z`, `a(` or `e(` on these streams. Beyond that, a presenter test should stub the model with `Observable.just(...)` and run on trampoline schedulers. It should confirm that each loader except postRequest, whose success is discarded, delivers its bean to the view through `onSuccess`, and that the logged-out paths issue no request. Another case should show that a failing order-count call never triggers the cart-count request.